Several names in the photo-spec screens are misspelled or misleading, and the worst is the shared spec list's singleton accessor, `RegPhotoList.getInstence()`. Every caller, including the tests, has to repeat the typo. Local names such as `itemiInfo`, `postion`, `cameroBtn`, `wdithEditText`, `temsaInfo` and `tbitBitmap` make the code harder to read and search. Locals like `mListView` and `mItemListener` use the field-style `m` prefix even though they are not fields. The accessor should be spelled `getInstance()` and these locals should have clear, correctly spelled names. Behaviour must stay the same.

The list activity fetches its data through `RegPhotoList.getInstence().getRegList(this)` in `onCreate` and again in `onResume`. It deletes entries through `getInstence().deleteLocalItem(...)` and refreshes from the server through `getInstence().loadRegListFromServer(...)`. The new-form screen and the tests reach the singleton the same way. The misspelling is in a public method name, so I cannot fix it in only one place. I have to rename the accessor in `RegPhotoList` and update every call site in the app and test sources together, or the build breaks.

I could keep `getInstence()` as a deprecated alias that delegates to `getInstance()`, so callers can migrate gradually. The project is an app, not a published library, and I can find every caller, so an alias would only keep the wrong name around. I'd rather do a clean rename and let the compiler point to anything I miss. I still need to search the whole project for remaining `getInstence` uses, including any in files I don't touch here.

The rest is local renaming with no change in meaning. In `onCreate`, `mListView` is a local variable, and the `m` prefix suggests a field. It becomes `listView`, and the click and long-click listeners are attached to it exactly as before. The long-click handler's `postion` and `itemiInfo` become `position` and `itemInfo`. The same `itemiInfo` shows up again in the later delete path that uses `pos`, so I fix both. `liantian` is the bottom button whose click fires the `id_createreg` event, which probably starts creating a new form, so `newFormBtn` describes it better. The popup menu's `mItemListener` is also a local and becomes `itemListener`. `cameroBtn` becomes `cameraBtn`. The other screens need the same cleanup: `wdithEditText` and `sizEditText` become `widthEditText` and `sizeEditText`. `temsaInfo` becomes `salesInfo`. In the background screen, `tbitBitmap` and `ttBitmap` become `squareBitmap` and `thumbBitmap`, which match the crop-to-square and thumbnail steps the comments already describe.

One edge I am leaving alone on purpose is the resource id `R.id.btn_camero`. Renaming it would also mean changing the layout XML and any other layouts that use it. That is a separate change with its own risk, so only the Java local gets the corrected spelling for now. Fields such as `mRegList`, `mMyAdapter` and `m_popWndLayout` keep their names. The user-visible Chinese strings and the analytics event ids such as `id_createreg` and `id_menu_refresh` also stay the same. Changing them would affect what users see or what the analytics record.

Inside the anonymous `DialogInterface.OnClickListener`, the captured variable must still be effectively final. The renamed `itemInfo` keeps its `final` modifier in both delete paths, so capture works as before. I also need to make sure no new local name hides a field, and that no two locals in the same scope end up with the same name.

For tests, the existing Robolectric suites for the list and new-form screens already cover the behaviour that matters. They insert a local item, delete it through the long-click dialog, reload after `AppTestSupport.reset()`, and check list sizes and order. They only need their calls switched to `getInstance()`. If they compile and pass with the same counts and names, that shows the rename changed nothing. No new test is needed, because the accessor's behaviour is unchanged and only its name differs.